Several click handlers in the translator screens pass bare numbers where Android expects named values. Toast durations are given as 0, and view visibility is set with 0 and 8. Readers have to know or look up what these numbers mean, and some spots need comments to explain them. This should be replaced with the named Android constants, so the code reads clearly and is easier to maintain. Behaviour should not change.

In `PhotoTranslatorClickHandler`, the "scan not supported" toast is shown with a duration of 0, and a comment beside it explains that 0 means `Toast.LENGTH_SHORT`. The back-handling branch hides `llBottom` and `rlSelectedImage` with 8 and shows `cvSelectCameraOrFallback` with 0. The same raw-0 toast pattern repeats across every case of `CameraClickListener`. Nothing is broken. The numbers equal `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, so I can swap in the named constants without changing behaviour. I could also wrap them in local helper methods, but the framework constants are already the idiom, and a helper would only add indirection. The file needs an import of `android.view.View` if it doesn't have one yet, and I still need to check that.

I'm keeping the scope narrow. The condition `selectedImageLayout.getVisibility() == 0` still compares against a literal, and the "Duration 0" comment is now redundant. I may tidy both, but neither affects what runs. Other files that use the same literals should get the same treatment for consistency. No new test logic is needed, because the values are identical at compile time. The existing UI flows for the toast and the layout swap should simply still pass.